The "nt" network-type request parameter depends on the device's default locale. On a Turkish device, for example, NETWORK_WIFI is lowercased with a dotless ı, so servers receive an unexpected value instead of "wifi". The value should be the same plain lowercase string on every locale.

In BaseRequestParams, the "nt" entry takes NetworkUtils.getNetworkType().name(), drops the first 8 characters, and calls toLowerCase() with no arguments. That call uses the default locale. Under Turkish or Azerbaijani rules, an uppercase I becomes a dotless ı, so "WIFI" turns into "wıfı" and no longer matches the plain ASCII value the backend probably expects. Enum names are fixed ASCII identifiers, so the conversion should never depend on the user's language. I pass Locale.ROOT so the result is the same everywhere, and I add the java.util.Locale import. Locale.ENGLISH would also work, but ROOT makes it clearer that this is locale-neutral.

The substring(8) offset stays unchanged. A test should set the default locale to Turkish ("tr") and check that a NETWORK_WIFI type produces "wifi". Any other toLowerCase or toUpperCase calls on protocol strings elsewhere probably deserve the same look.